The widget providers all do the same jobs: build the location key, format today's date and the current time, format forecast timestamps, pick weather icons, convert Fahrenheit to Celsius and inches to millimetres, translate summaries, and redraw every widget. Yet each provider calls the shared weather and date helpers under different names. That makes the widgets hard to compare, easy to let drift apart, and risky to change in one place only. All providers should call one agreed set of helper names. What each widget displays and how it refreshes must stay exactly as it is now.

Right now this provider calls WeatherUtils.requestWidgetUpdate to redraw after marking a widget as refreshing. It builds its location key with WeatherUtils.formatLatLng and gets icons from iconResource. It converts temperature with convertTemperature and precipitation with convertPrecipitation. On the date side it uses formatDate in two overloads, formatOffsetTime and formatTimestamp. The sibling providers do the same things with other names. One uses refreshAllWidgets, another updateAllWidgets, another prepareWidgetRefresh. They format hour stamps with formatEpochWithOffset or formatTime, and they call localizeSummary, getWeatherIconRes and fahrenheitToCelsius. Some providers already use formatNow, formatToday and translateSummary. The problem is not a wrong result. It is that one concept goes by four or five names, so nobody can tell at a glance whether two widgets really do the same thing.

I am settling on the names that already appear in part of the code where there is one. Those are formatNow, formatToday and translateSummary. Elsewhere I use names that say what the helper does: updateWidgets, buildAddressId, getTodayDate, format, getIconResource, toCelsius and inchToMm. I am not adding thin aliases that keep the old names alive. That would leave the same confusion in place with one more layer on top. Each call site moves to the single name instead.

The main hazard is behaviour that looks like naming but isn't. The location key from buildAddressId feeds WidgetStateCache.setRefreshing and requestWidgetRefresh. So it must produce exactly the string formatLatLng produced, or the refreshing flag and any pending ids will stop matching. I still need to confirm that in WeatherUtils. The date string needs the same care. This file built the day as formatDate(context, "EEE") plus formatDate(context). One sibling used formatTime(context) for the second half, and another used getShortDate(context). I need to check that getTodayDate returns the short date those produced, and not a time. Likewise, the three-argument format must match formatTimestamp in how it applies the offset. The "yyMMddHH" comparisons decide whether the currently block or an hourly entry is shown.

Several quirks have to survive the rename untouched. The temperature is rounded before conversion and then rounded again. The result of the "HH:mm" formatNow call in bindWeatherData is discarded. The DecimalFormat "#.######" precipitation text is unchanged. Times in 12h mode are upper-cased, and dots are stripped in 24h mode. The empty-widget path shares the same date helpers, so it changes the same way. The fallback icon for an empty summary goes through getIconResource(""), which must still give the default icon.

Beyond this file, every provider that calls these helpers has to move together. WeatherUtils and DateFormatter need the chosen names, and any other callers in the app still need a look. Old overloads are a compile-time trap. formatTime exists in both a context form and a timestamp form across providers, so leftover calls must be checked against the right signature rather than trusted to resolve.

A test should pin down outputs rather than names. For a fixed latitude and longitude, the address id should be identical before and after. For a fixed timestamp and offset, format should give the same "yyMMddHH", "HH:mm" and "hh:mm a" strings. toCelsius and inchToMm should return the same values for sample inputs. The day string should match its previous form. It would also help to confirm that updateWidgets redraws every provider's widgets, so the refreshing spinner still appears before the data request is sent.